The expandable list adapter has sloppy names that make it harder to read and keep consistent with the rest of the app. The child-position parameter is misspelled "childPosititon", and the local LayoutInflater in both the child and group view methods is called "infalInflater". These should read correctly, matching the naming clean-up happening across the other adapters and classes, with no change in behaviour.

Right now getChild takes a parameter spelled childPosititon, looks up the header list by groupPosition, and indexes that group's child list with the misspelled name. getChildView and getGroupView each fetch a LayoutInflater from the context's layout inflater service into a local named infalInflater. They use it only when convertView is null, to inflate list_item or list_group. None of these names leak outside their method, so renaming them to childPosition and inflater cannot affect callers. Renaming a parameter on an overridden method does not change its signature either. getChildView already uses childPosition, so the fix also makes the naming consistent within the class.

I am sticking to renames and leaving the logic alone. That includes the inflate calls with a null parent and the findViewById casts, because this pass across the project is about naming only and bundling behaviour changes would muddy it. The same kind of clean-up is going into the RecyclerView adapter's parameters, the database helper's locals, the fragment's factory argument and MainActivity's drawer fields. A test adds little beyond confirming that the project compiles and that the drawer still shows groups and children as before.